The crypto interfaces and their implementations mark their Marshmallow-only keystore methods with a bare API number, 23. This is hard to read and easy to get wrong. These annotations should use the named Android version constant instead, so the minimum API is obvious at a glance.

In the Crypto interface, encryptWithKeyStoreKey and createTimedKeyPair carry @TargetApi(23). The Javadoc on encryptWithKeyStoreKey already explains that it needs API level 23 and that callers must guard older devices. RBCCrypto's overrides use the same literal, and so do MarshmellowCryptoExtension.encryptWithAlias and the CryptoOperationsService methods createKeys and isKeyStoreSupported. A reader has to know that 23 means Marshmallow, and a typo in the number would go unnoticed. I'll switch each annotation to Build.VERSION_CODES.M. That constant equals 23, so lint behaviour and the runtime stay the same. I'm not suppressing the warnings a different way, because the annotations still document the intent.

Each file that uses the constant needs an android.os.Build import. That includes this interface and CryptoOperationsService. Other classes with the same literal still need a look. No test can show a difference, since nothing changes at runtime. A build plus a lint pass should confirm no new NewApi warnings appear.